On the home page, picking a city on the city screen does nothing: the listing keeps showing the old place, so members cannot browse cars near them. The chosen city should reload the home list for that province or city. Also, when the loan feature flag is on, the services grid should offer a 贷款线索 entry beside 车商贷.

Today the fragment opens the city screen with request code 100, but it has no onActivityResult. The selection is therefore dropped. The state the list request reads (selectAddressMap, selectType, cityName, provinceId, cityId) is never updated from the result, so requestIndexList keeps posting the old filters to index_list. I will override onActivityResult and accept only requestCode 100 with resultCode 100 and non-null data. From the data I read the "carAddressSelect" map and the "SELECT_TYPE" int. Type 1 sets provinceId and type 2 sets cityId; any other value changes only cityName. Then I call requestIndexList. The map is probably a single entry, name to id, but I loop over the keys anyway. I should check that the city screen really returns code 100 with those extras. A null map would throw, so whether it can be missing needs a look.

The services grid gets a second item under the F_LOAN_OPEN check, reusing service_staging_. A test should check that a type-1 result sets provinceId, that a type-2 result sets cityId, that another request code triggers no reload, and that the new item appears only when the flag is on.